Several Robolectric tests build the same throwaway host for a RecyclerView by hand: an activity, a list with a linear layout manager, and the list set as the screen's content. Keeping these copies in sync is tedious and error-prone. The tests should share one way of getting a list that is on screen.

In adRadarAndUntypedItemsGetTheirOwnCards, the test builds a FragmentActivity through Robolectric, creates a RecyclerView with a LinearLayoutManager, and sets it as the activity's content view. It does this so the adapter's view holders actually bind. PushSettingsTest's anOrganizationRowTakesTheRowOfADisabledTopic repeats the same four lines. Other list tests probably need the same setup. I want a single static helper in TestSupport. It will return the shown list. The tests only touch the list and never the activity, so returning the RecyclerView alone is enough. A JUnit rule or a base class would be heavier than these tests need.

Once both call sites use the helper, the LinearLayoutManager import in this file becomes unused and should go. FragmentActivity is probably still used elsewhere in the file, so that needs a check before removing it. TestSupport gains the Robolectric, FragmentActivity and LinearLayoutManager imports. Behaviour stays the same, so the existing tests passing unchanged is what pins this down.